Several cases in the in-app notification router's switch name their locals after the notification type code, for example bundle604, speciality111, docInfo606, docInfo607, docInfo608 and docInfo705. Code "111" is shared with 605 and 1304–1306, and "606" with 1307, so the numeric suffix misleads. It also says nothing about what the bundle or DoctorInfo is for. I want these locals renamed after their purpose, such as appointment listing, VC listing, doctor profile, clinic slots and VC slots. Routing, analytics events and the extras passed must stay exactly as they are. This is part of a wider naming cleanup across the notification routers and listing screens.

Today the `onClick`-style switch in NotificationRouter builds one local per case, named after whichever code the author wrote first. For "604" it creates a fresh Bundle and a Speciality from `buildSpeciality(bundle)`, puts the parcelable, sends the appointment-listing event and opens AllDoctorsListingActivity. The "111" group does the same but also puts "speciality_name". It puts "search_filter" only when `getSearchFilter()` is non-null. The "606"/"1307", "607", "608" and "705" cases reuse the incoming `bundle`, attach a DoctorInfo under `DoctorInfo.BUNDLE_KEY`, and, except for 606, set a hospital type and "hospitalID".

The problem is readability only. A name like `bundle111` sits in a case that also handles 605, 1304, 1305 and 1306, so a reader may assume it applies only to 111. `docInfo705` carries hospital type "2" exactly like `docInfo608`, yet nothing in either name says "VC slots". Naming by purpose makes the intent of each case clear and matches the renames in the related files: `specialityBundle` and `npsBundle` in PushNotificationRouter, `analyticsBundle` in AllDoctorsListingActivity.

I'll use these names: `apptListingBundle`/`apptListingSpeciality` for 604, `vcListingBundle`/`vcListingSpeciality` for the 111 group, `profileDocInfo` for 606/1307, `clinicSlotsDocInfo` for 607, `vcSlotsDocInfo` for 608, and `appointmentVcDocInfo` for 705. I considered pulling the shared 607/608/705 logic into a helper, since those cases differ only in hospital type, event and call order. I'm rejecting that here. 607 opens the activity before sending its event while 608 and 705 send first, and a pure rename should not risk changing that order. The existing comments also stay as they are. That includes the note that `buildDoctorInfoWithHospital` must run before `hospitalId` is read.

All these locals live in one switch scope in Java, so the new names must be unique across every case. Otherwise they collide in the shared block scope. I'll check that no other case already declares something like `vcListingBundle` or `profileDocInfo`. The existing `npsBundle` nearby is a reminder that the name space is shared. Event names, such as the misspelled "retargettting_notification_opened_…" strings, and bundle keys stay untouched, because analytics dashboards probably depend on them.

Other files are part of the same cleanup. Presenter methods such as `getDoctorsCount2` and `getSpecialities2` are being unified into `getDoctorsCount` and `getSpecialities`, and those declarations probably need a look so nothing still calls the old names. Nothing else references these method-local variables, so this file needs no callers updated.

Tests should pin down behaviour so any slip in the rename surfaces. For type "604", the started intent targets AllDoctorsListingActivity and carries only the Speciality parcelable. For "111" and its siblings, the extras hold "speciality_name" and the parcelable, and "search_filter" is present only when the payload supplied one. For "606", the original payload keys survive next to DoctorInfo. For 607, 608 and 705, the DoctorInfo hospital type is "1", "2" and "2" respectively, and "hospitalID" is set. Each case should also send the same analytics event name it sends now.